When a new search term is entered, the results grid keeps its old adapter and the endless-scroll listener is not re-attached, so paging for the new search can misbehave. A new search should swap in its adapter and restart endless scrolling for every search-term change.

The binding method calls SearchResultsAdapter.getOrCreate with the grid's current adapter and the new hits. Only after that does it decide whether the search changed, by comparing the current adapter's getSearchTerm() with viewModel.getSearchText(). If getOrCreate reuses the existing adapter and updates its search term in place, which is probably what happens, the comparison runs against state already overwritten. It then reports no change, so setAdapter and endlessScrollListener.attach are skipped when a new term arrives.

I want to compute the same condition, a null adapter or a differing search term, before calling getOrCreate, keep it in a local boolean, and branch on that afterwards. Changing getOrCreate so it no longer mutates the existing adapter would reach further. The existing cast still assumes any current adapter is a SearchResultsAdapter, as the comment notes, and the null check still short-circuits before the cast. A test should check that moving from one search term to another calls setAdapter and attach, while a later page for the same term does neither.